When a farm user picks the livestock-inventory (存栏) option on the farms vaccine registration screen, the inventory screen opens with no idea which farmer it belongs to. It should open already set up for the logged-in farm user, so their inventory data can be shown and entered without a separate lookup.

In the click handler of FarmsVaccineRegistActivity, the 存栏 branch builds an Intent for NuInfoActivity and starts it with no extras. NuInfoActivity probably reads a farmer record from an "info" extra when it is reached from other screens, so from here it gets nothing and has no farmer to work with. The logged-in user's identity already lives in MyApplication. I can build a FarmersInfos from getUserId_2() and getUserName() and pass it as the "info" extra. That makes this path look the same as the one that already hands a farmer in. The other option, changing NuInfoActivity to fall back on MyApplication itself, would put a second lookup into that screen.

Still to check: the exact key NuInfoActivity reads, and whether FarmersInfos is Serializable or Parcelable so putExtra accepts it. Whether getUserId_2 is the right id for a farmer record, as opposed to the other user id, also needs confirming. A test should pin down that NuInfoActivity, opened from this branch, gets an "info" extra whose id and name match the logged-in user.